The members injector for NetworkErrorPlacementTestDialogFragment is typed against the opaque names gon and iiw from the unnamed package. It does not say what contract it fulfils or what kind of source it holds for each dependency. Readers can't tell what these types are, and the class doesn't line up with the usual dependency-injection interfaces. The injector should declare itself a standard members injector for the fragment and hold a standard provider per dependency, matching the other injectors being brought in line, while keeping behaviour and the parameter order of the constructor and create() unchanged.

Right now the injector implements gon<NetworkErrorPlacementTestDialogFragment> and keeps five fields typed iiw<...>. Three of them, analyticsSenderProvider, appSeeScreenRecorderProvider and discountAbTestProvider, go to BaseDialogFragment according to the class comment. The other two, quitPlacementTestPresenterProvider and interfaceLanguageProvider, are the fragment's own. The constructor and the static create() take the same five sources in an order that differs from the field order, and create() just forwards them to the constructor. The problem is not in that logic. It is that gon and iiw are unexplained names from an unnamed package, so the class's contract is unclear to anyone reading it.

The roles are clear enough to replace them. gon<T> is what a _MembersInjector class implements and what create() returns, which is the job of dagger.MembersInjector. iiw<T> is the wrapped source every field and parameter holds, and the surrounding comments already call these "providers", which matches javax.inject.Provider. The sibling injectors for PlacementTestActivity, ExercisesActivity and BottomBarActivity are getting the same swap from gon/iiw to MembersInjector/Provider. I'll do the same here so the whole set agrees. I won't wrap or alias the old names, because that would leave two vocabularies for one concept and keep the confusion.

This is a type-only change. The field names, parameter names and parameter order of both the constructor and create() stay as they are, and the assignments in the constructor do not change. The constructor comment still holds: the parameter order matches create() but not the field order, and since all five type arguments differ, a misordered call still fails to compile under Provider. I'll leave that comment alone. The injectMembers body and any static inject helpers fall outside the part I'm editing. They probably call get() on each field, which Provider supports, but I still need to check that nothing there uses a method name specific to iiw. The same goes for gon's method name: if it isn't injectMembers, the override has to be renamed to satisfy MembersInjector.

Some other code has to move along with this. Any component or factory that calls create() or this constructor with iiw instances has to pass Provider instances instead. BaseDialogFragment's own injector or static inject methods, which this class probably delegates to for the three base fields, need the same treatment so the types still match. Once nothing references the unnamed gon and iiw types, they can probably be removed, but I should check first that no other caller still depends on them. The build also needs dagger.MembersInjector and javax.inject.Provider on the classpath.

A test should build the injector through create() with five Provider stubs, each returning a distinct instance. It should run injection on a fresh NetworkErrorPlacementTestDialogFragment and then assert two things. The first is that each of the five fields got the value from its own provider, which confirms the reordered parameters are still stored in the right places. The second is that the three base-class fields were populated alongside the fragment's own two. A compile-level check that create() returns a MembersInjector<NetworkErrorPlacementTestDialogFragment> pins the new contract.